There is no way to reach the new-user registration screen from the main screen's menu. Users should be able to open it from a "New User" entry in the main list. Exit should keep working, and after exiting, relaunching the app should start normally instead of closing itself straight away.

Today MainActivity1's entries list ends with "Help" and "Exit", so UserRegistrationActivity can only be started directly, and the test builds it by hand after App.installed(). I want a "New User" entry placed just before "Exit". It starts the registration activity by intent rather than loading a fragment into frame_container, because it is a separate activity. Inserting it moves Exit from position 17 to 18, so MainScreenTest's click on Exit has to use the new position. The new-user test should click position 17 on nav_list and take the next started activity, which checks that the menu path really works.

There is also the static quit flag. exit() sets it to 1, and every screen finishes itself on resume while it stays 1. Without a reset, a relaunch in the same process finishes at once. SplashScreen, as the launcher, should reset quit to 0 in onCreate. A test should exit, then follow SplashScreen through to Mobisuite and assert that it is not finishing.